Code that plays word audio reaches the shared TTS focus player in several ways. Some call sites use the accessor, others read holder fields directly (`FocusPlayerHolder.instance`, `Holder.INSTANCE`), and others call `getInstance()`. Listener cleanup is also spelled several ways. As a result, a stop or a listener removal can target a different object or registration from the one that started playback. Every caller should use the single focus player through one entry point, and unregister callbacks in one consistent way. Then stopping, chaining the wrong word into the right word, and detaching all act on the player that is actually playing.

In this question view, playing the wrong word first stops via `TTSAudioPlayer.getFocusPlayer().stopIfPlaying()`. It then registers `wrongWordCallback` on `TTSAudioPlayer.FocusPlayerHolder.instance`. The meaning queue, the detach cleanup and the chaining inside `wrongWordCallback.onComplete` also reach through the holder field. So one short block can touch the player through two paths. That only works if the accessor and the holder field are the same object. The code assumes they are, but it never says so. A reader has to go into the player class to check.

The self-detaching callbacks are the other part of the problem. `wrongWordCallback` and `rightWordCallback` remove themselves in `onComplete`, `onError` and `onStop` with `removePlaybackListener`. The sibling files use a mix of names: `removePlaybackCallback` and `addPlaybackCallback` in the history activity, `removeListener` and `addListener` in the AI conversation screen, and `removePlaybackListener` elsewhere. I want the self-removal in all these callbacks to go through `removeListener`. That matches what the AI conversation code already calls.

I am not keeping any of the holder fields. I route every access through `getFocusPlayer()`, because it already exists and most call sites already use it for `stopIfPlaying`. Exposing the holder directly ties callers to how the singleton is built.

The riskier spots are outside this file. `AiConversationActivity` reads `isActive()` and removes `simpleAudioListener` through `getInstance()`, but stops and adds through `FocusPlayerHolder.instance`. `BoldFontTextView` stops through the focus player and plays through `Holder.INSTANCE`. If `getInstance()` or `Holder.INSTANCE` is probably a different object from the focus player, these edits change behavior, not just names. The listener removal and the `isActive` check would then land on the player that actually plays, which is the point. I still need to confirm what those accessors return before treating it as a pure rename.

In this file, the setup paths still register with `addPlaybackListener`. Before a new play and in the detach helper, the old removals stay `removePlaybackListener`. The callbacks themselves will now unregister with `removeListener`. That mix only holds up if `removeListener` drops a listener added with `addPlaybackListener`. So I need to check the player's listener storage: either the two names share one collection, or one delegates to the other. If they don't, the wrong-word callback would stay registered after completion. It would then chain into the right word again on the next question, and `releaseWrongCallback` exists precisely to prevent that.

A test should play a wrong/right pair and let the wrong word complete. It should assert that `wrongWordCallback` is no longer registered and that `rightWordCallback` is registered and playing on the same focus player. It should also check that `rightWordCallback` unregisters itself after complete, error and stop. Two more cases matter. When the view is not shown at wrong-word completion, no right-word playback starts and the animation stops. After detach, neither callback remains on the player. For the flow helper, cancelling the collector should leave no listener behind. In the AI conversation screen, auto-play on the same URL should not restart playback.